The login code in this class uses names that don't match what the values are, and that makes it hard to follow. The `logIn` parameter carrying the third-party login string is called `breItemBean`, even though it is sent as `logStr` and stored under `threeLoginLogKey`. The balance read from the response is held in `integral`. A timer's `onTick` argument is called `errCode`. Please give these values names that say what they hold, so readers stop misreading them. Login requests, parsing and storage must behave exactly as they do now.

Today `logIn(int loginType, String breItemBean, ...)` does three things with `breItemBean`. It checks it with `TextUtils.isEmpty`. If it is not empty, it encrypts it with `XXTea`, Base64-encodes it with `NO_WRAP`, and puts it in the JSON under `"logStr"`. After a successful login it writes the raw value to `AppPersistRepository` under `threeLoginLogKey`. The name suggests a bean, but the value is a login string. That is why the comment has to explain it. On the response side, `balance` is read into a local `integral` and passed to `setBalance`. Elsewhere an anonymous callback's `onTick(int errCode)` has an empty body. The argument is probably a tick time, not an error code.

My plan is to rename only, with no change in behaviour. The parameter becomes `logStr`, to match the JSON key it fills. The local becomes `balance`, to match both the response key and the setter. The tick argument becomes `time`. The comment about null or empty input should also refer to `logStr`. I am not restructuring anything, and I am leaving the `"type"`, `"sex"` and `"logStr"` keys alone, because the server contract must stay identical. The other files changing alongside this one do the same kind of renaming. So this is part of a wider naming cleanup, not a fix.

Callers pass arguments by position, so renaming a Java parameter doesn't touch them. The `onTick` override still has to match its interface's signature, but Java doesn't require parameter names to match. The behaviour a test should lock in is already there. A null or empty login string sends no `logStr` field. A non-empty one sends a single-line encoded value. The stored value under `threeLoginLogKey` is exactly the argument, so it stays null after a visitor login.